The phone-number input screen no longer compiles. The confirm handler reads the country code as a text string where a numeric code is now expected. Restoring a saved voucher phone number also assigns a plain string straight to the input's text. It should build again, keep the restore-and-confirm flow working, and leave the country code in one consistent numeric form.

In the confirm click handler I read the picker's `selectedCountryCodeWithPlus` as a `String` and pair it with the typed number. On restore, though, `setCountryForPhoneCode(it.code)` takes the stored code from `MainObj.voucherPhoneNumber`, and that code is probably an `Int`. So the two directions disagree about the type, and the string form no longer fits wherever the confirm path hands the code on. Reading `selectedCountryCodeAsInt` keeps one representation throughout. Changing the model back to a plus-prefixed string would mean parsing it again on restore. I still need to check any consumer further down that expects the leading "+" and now gets a bare integer.

The restore breaks for a different reason. `inputPhoneNumber.text` on an EditText is an `Editable`, so assigning a `String` to it does not compile, and `setText(it.number)` is the correct call. Other files need similar compile fixes. A test should save a voucher phone number, reopen the fragment, and check that both the country and the number are restored. It should then press confirm and check that the numeric code is passed on without a plus sign.